Completing a research in the lore book gives the player nothing on the ability page. The passives a research belongs to stay unavailable, even though the book presents that research as what unlocks them. Completing a research should reveal its passives and make them available. Passives the player has already turned on must stay on. This should hold whether the research is finished normally or forced with inscription tiles, and the result should be saved on the server and synced to the client so the book shows it right away.

Today a completed research only changes the research state. The passive data has no link to it, so every passive the player has not been granted some other way stays at state 0 on the ability page. The research enum is already where the unlock logic is going: it gets a per-research unlock action and a table that maps each elemental tier and a few realm infusions to the names of the passives they reveal. The data helper gets a reveal routine. It raises each named passive from 0 to 1 and leaves alone one that is already 1 or 2. That rule is the edge case I care about most. A player who has UNDYING turned on should not have it dropped back to merely available when they finish WATER_PASSIVE_V, which also lists UNDYING.

This test file needs a case that goes through the network path the book's force button uses. The test should send "brf" with the ordinal of WATER_PASSIVE_V, then of REALMS_INFUSION_DARK, paying with nine inscription tiles. By the comment these research cost five tiles and four tiles. It should then read the synced client passive data. I expect UNDYING to stay at 2 after I toggle it on first, and UNDYING_II, BREATH_REGEN_II and DARK_DEFENCE to become 1. As negative controls, passives from tiers not completed should stay at 0: FROST_TOUCH, STAND_GROUND and AIR_DEFENCE.

Checking only ClientData could hide a sync-only bug. So I also assert on the server's PassiveSavedData, to confirm the state was saved as well as sent.

This needs ClientData and EResearch imported here. A separate test in the book tests probably covers the real button clicks, thelos and primals.